On the application details screen, tapping the dispose-way selector quickly, or tapping it again before the first load finishes, starts the "handle", "use" and "collect" requests again. Each batch appends into the same cached list, so the choices can show up duplicated. A tap during loading should not start another fetch or open a half-filled dialog. Separately, when the driver lookup returns no people, the app should tell the user "没有可选择的人员" and not open an empty picker.

Today the dispose-way click treats `disposeWays.size() == 0` as "not yet fetched". It then fires three requests (`fetchIndustriesByKey` for "handle", "use" and "collect"), and their results are appended into `disposeWays`. While those requests are in flight the list is still empty. A second tap therefore passes the same check and starts another three, and the list ends up with the entries twice. If only some responses have arrived, the list is non-empty but incomplete, and the else branch shows the dialog with partial data.

I'll keep a counter of outstanding fetches. I set it to 3 when the batch starts and decrement it in `onHandleFinally`, `onUseFinally` and `onCollectFinally`, since those already run per request as the finally hooks, probably on both success and error. A counter fits better than a boolean because the three requests finish independently. It only reaches zero once all of them are done. The fetch branch then requires both an empty list and no running fetches. The dialog branch requires no running fetches, so taps during loading do nothing. If every request fails, the counter returns to zero and the list stays empty, so the next tap retries. I should still confirm that each finally hook runs exactly once per subscription and on the main thread, or the count could drift.

For the driver picker, `onSuccess` builds an `OptionsPickerView` straight from `getData().getRows()`. A null data object or null or empty rows either crashes or shows an empty picker. I'll guard for all three, show a toast "没有可选择的人员" and return. Tests should cover: repeated taps during loading produce one batch and no duplicates; the dialog opens only after all three requests finish; a retry works after failures; and an empty driver response shows the toast instead of the picker.